The game object's accessors are misnamed. The player profile is reached through getAudio(), music playback through getScores(), and settings through getDataStore(). Anyone reading screens or tests is misled about what each object does. The accessors should be named for what they actually return, and all callers updated to match.

Right now LevelSelectScreenTest reaches the player's profile with started.getAudio().getProfile() to set the current level to 5 and record 4 stars for level 1. Other code makes the same mismatch. HubScreen plays menu music via getScores(), and the settings tests toggle music through getDataStore(). Each name describes a different object from the one it returns, so a reader looking for "audio" finds profile logic. I want the names to say what the objects are: getProfileManager() for the profile holder, getMusicManager() for playback, and getSettings() for stored preferences. Only renaming the accessors, without moving behaviour around, keeps the change mechanical.

Every call site has to follow. That covers HubScreen, MenuScreen, LevelSelectScreen and HiveScreen, plus the tests: SettingsScreen, Menu, Hive, Flying, SavedProgress and PauseAndHelp. In this test only the two profile calls change. Its assertions stay the same: 24 level buttons, with levels unlocked up to the current id and opening on a click. If all the tests pass unchanged, that shows the rename did not change behaviour. SavedProgressTest also confirms the persisted profile and the music setting still round-trip.